The Robolectric test classes each carry their own private helpers for the same chores: seeding a signed-in user, reading a row's text out of a RecyclerView, reading a dialog's message, catching a snackbar, posting to the fake server. Some tests use one helper class and others repeat the code inline. Because of that, the same step can look different from one test to the next. For example, HomeTest and the startup test seed different user JSON. I want one common set of test helpers that every test uses, so the suites stay consistent and shorter.

HomeTest's @Before signs in by calling Common.SetPreferences on the application with an inline userData JSON for user 1 (Ravi Sharma). It reads class names through a private rowText helper, which takes classList(home).getChildAt(row), finds R.id.txt_class, and casts it to TextView. Other suites do the same work in their own ways. ExamTest pulls count, row and text from a separate T2Support class. StartupAndSignInTest writes a shorter userData JSON inline. LoginJobTest polls ShadowDialog by hand for txt_message. The cause is simply that many tests grew their own copy of these steps.

I'm folding them into one shared TestSupport with static helpers: signIn(), row, text, count, dialogMessage, awaitDialogMessage, snackAfter and post. The alternative is to put them on PortalTestBase. I prefer a static utility that tests import, because ExamTest already works that way and needs its T2Support references pointed at TestSupport, and static imports keep the assertions short. In HomeTest, signIn() delegates to TestSupport.signIn(). The row checks become text(row(classList(home), 0), R.id.txt_class). With that, rowText and the Common import can go, and classList stays.

Signing in changes in a subtle way. The shared signIn() will write one userData payload. Anything that reads fname, lname or contact from preferences needs that payload to keep those fields, probably the same as HomeTest's current JSON. The startup test used to write only user_id, so I should check it still behaves the same. The existing assertions, CLASS 9 at row 0 and CLASS 12 at row 2, must pass unchanged. That proves the row and text helpers return the same strings the old rowText did.